In the 生辰 screens (八字, baby naming and both partners' dates in marriage matching), the date dialog gets confused after a lunar date is picked. Reopen the dialog and it shows 公历 checked. Confirm it without touching anything and the result is wrong: the Gregorian wheels are read as if they were lunar, so the date field shows a wrong date. Every time the dialog opens in 公历, confirming it should give a 公历 date, whatever mode was used last. The charts and reports are built from these dates, so they must be right.

Each of these activities builds its date dialog from view_time_scbz and sets up the wheels with wheelDataInitManger.init, passing the current calendar and WheelDataInitManager.TIME. ShengchenMarryActivity's comment says the wheels open on the current date in Gregorian form, and the dialog shows its glRadioButton checked. The sure button decides how to read the wheels from a calendar-mode flag on the activity: isGl in ShengchenbaziActivity and ShengchenbabyNameActivity, and nan_isGl and nv_isGl in ShengchenMarryActivity. That flag is probably changed only when the user toggles the radio buttons. Opening the dialog never resets it.

That is the cause. After a lunar pick the flag stays false. The next dialog opens with 公历 checked and Gregorian wheels, but pressing sure with no toggle reads them as lunar, so a 2000-01-01 birth comes back as some unrelated lunar date. What the dialog shows and what the flag says have drifted apart.

The simplest fix is to set the flag back to true right after init, in each dialog builder. That is four places: the bazi activity, the baby-name activity, and the man's and the woman's dialogs in the marry activity. Each gets a short comment saying the dialog opens in 公历. I considered the other route the code suggests, which is to reopen the dialog in the last mode used by checking the 农历 radio and loading lunar wheels. That would mean converting the stored calendar back into lunar wheel positions and changing how init works. It would also go against the marry comment that the wheels open in Gregorian form. Making the flag match what is already on screen fixes the mismatch without touching the wheel setup. A user who wants lunar again can still toggle the radio.

For edge cases, the man and woman in the marry screen have separate flags, so each dialog must reset only its own. Cancelling a dialog after the reset leaves the flag true, which matches the 公历 view the next dialog opens with anyway.

For the test, I'll add a pickLunar helper next to pickDate. It opens the row's dialog, checks nlRadioButton, and sets the year, month and day wheels through the activity's wheelDataInitManger. Month 10 is 冬月 and day 24 is 廿五. In babyNaming I'll pick 1999年冬月廿五 and assert the field reads "农历  1999年冬月廿五". Then I reopen the dialog, confirm it untouched, and assert the text starts with "公历  2000", since that lunar day is 2000-01-01. The rest of the test, hour pick, 欧阳 and the unbought 66 naming report, stays the same. While I'm in this file I'll also tighten the bazi list test. Instead of reading the started intent's url extra, it will get the launched ShengchenBaziWebActivity through next() and match its WebView's last loaded URL against the bazi path, as the marry test already does.